A goods list built with the two-argument constructor of the orders goods adapter crashes during binding, because no order side (order_buyer) has been set. Rows should still show their goods, keep the layout's default icon, and no longer need order_buyer set first.

Right now onBindViewHolder switches directly on order_buyer, a String. The two-argument constructor leaves it null, and a Java switch on a null String throws a NullPointerException. The constructor comment even warns that both order_buyer and the listener must be set before rows bind. That leaves a trap for any caller that only wants to show goods. I'd rather not add a separate null check with its own branch. Switching on String.valueOf(order_buyer) turns null into "null", which matches neither "0" nor "1". It falls through like any other unknown value and leaves saveImg with the layout's icon. That is already the documented behaviour for other values, so I only extend the comment to say "or none".

The constructor comment should change so it only requires the click listener before taps. OrdersSearchGoodsAdapter has the same switch and the same constructor, so it needs the same fix. A test for each adapter should build it with the two-argument constructor and one goods item that has only a name. It should lay the RecyclerView out and assert that the name text appears, which proves binding no longer throws.